The auction orders screen's status timer starts four background tasks whose names say when they run (finished vs. live) rather than what they fetch. That makes the timer, and the activity it drives, hard to follow and easy to misread. The tasks should be named for the work they do, with no change to what the timer does on each tick.

On each tick, AuctionOrdersStatusTimer checks orders.auctionDetail. When TRADESTATUS is present and equals "7", it logs that the auction has ended, enables imvSubmit, and starts one task with wareId and another with spsId. Otherwise, including when the key is missing and get returns null, it starts one task with wareId, spsId and tnId and another with wareId. The names FinishedWareTask, FinishedSpsTask, LiveOrdersTask and LiveWareTask only echo the branch they run in. I am renaming them to CheckDealResultTask, LoadAuctionDetailTask, LoadTargetDetailTask and LoadOrderListTask, which probably match what each one loads. I still need to confirm that against each task's body before settling the names.

This is a pure rename. The conditions, the logging, the imvSubmit call and the argument arrays stay exactly as they are. The inner class declarations in the orders activity have to be renamed to match, and any other place that creates these tasks needs a look. A test should pin down two things. A tick with TRADESTATUS "7" starts only the two ended-state tasks. A tick with any other value, or none, starts only the two live tasks, each with the same arguments as before.